The tools tab lets users search, but it offers no way to browse the tools of a single category such as scores or calculators. Filtering by category is only possible inside the app's view model, so a user who wants, say, all scores has to guess search terms. The tab should let users pick a category, with an option to show all tools again. The choices should come from the categories of the tools that are actually loaded.

Today ToolsTabFragment collects viewModel.state and diffs the tool list into the adapter. The view model already understands UiAction.Category, and clearing the search text sends UiAction.Category() with no category. Nothing in the UI ever sends a named category, though. The fragment test reaches into the ViewModelProvider and calls accept(UiAction.Category("scores")) itself, which shows the gap. It tests the view model rather than anything a user can touch.

I plan to add a Spinner to the fragment's root layout just below the search container. Its first entry means all categories, and the rest are the categories of the loaded tools, refreshed every time the state is collected. Selecting position 0 maps to a null category. In that case I also clear any persisted toolManager category selection, so "all" sticks. I pick a Spinner over chips or a separate screen because it fits the existing linear layout with a single view and feeds straight into the existing UiAction.Category path. The spinner reference and the category list must be dropped in onDestroyView, next to searchViewLayout.

The test should drive this the way a user would. It finds the single Spinner among the fragment container's views and asserts that the choices are exactly "All categories", "calculators", "scores", "hepatology" and "nephrology". It then selects "scores" and waits for the two expected tools. Finally it selects position 0 and waits for the full list to come back, which proves that "all" really restores everything. The ViewModelProvider, ToolViewModel and UiAction imports then become unused and can go.